Several UI classes pass bare integers to Android framework calls: 8 and 0 to setVisibility, 2 to setCacheMode, 0 to setMixedContentMode, 80 as a gravity. Readers have to recall or look up what each number means, and some spots need explanatory comments. The code should use the framework's named constants everywhere, with no change in behaviour, so it is readable and greppable.

In the PriStatementActivity branch of ActivityUiRunnable's run method, the statement layout is hidden with setVisibility(8) and the web layout shown with setVisibility(0). The WebView settings then get setCacheMode(2) twice and setMixedContentMode(0). Those values are View.GONE, View.VISIBLE, WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm swapping in the named constants so the intent is explicit. The compiled values stay the same, so behaviour doesn't change. WebSettings is already imported here. View isn't, so I add android.view.View. I keep every call in its current order, including the repeated setCacheMode and the later setBuiltInZoomControls(false) that overrides the earlier true. Cleaning those up would change what this task is, and I don't want behaviour touched.

The same substitution belongs in the other places with the same literals. UserAgreementUpdater has identical WebView setup. Visibility toggles sit in e_2, BaseActivity, h0_2 and AlarmAdapter, and PreviewClickListener has the gravity 80 passed to showAtLocation, which becomes Gravity.BOTTOM. Each file needs its View or Gravity import where one is missing. Comments that only explained a literal, like the "0 is VISIBLE and 8 is GONE" note in AlarmAdapter, can go. I'd leave colour ints such as -16777216 alone for now. No new test is needed beyond the build compiling. A check that the screens still toggle the same way would confirm nothing changed.